The test-history screen keeps its list adapter in a field named homeAdapter, but the list has nothing to do with a home screen. It holds SignTestHistoryAdapter and shows the user's past subject tests. The sign-history and sign-up screens have the same problem with their own misleading adapter names. Anyone reading or changing the paging, empty-state or item-click code has to work out what "home" refers to. The field name should say what the adapter shows. Behaviour must stay exactly the same.

TestHistoryActivity builds a SignTestHistoryAdapter over the list of SubjectTestModel.SubjectBean and attaches it to the PulltoRefreshRecyclerView. It also sets an item-click listener that opens QuestionResultActivity. In the paging callback it adds the results to the list, calls notifyDataSetChanged, and calls loadMoreEnd when data.next is null. All of this goes through a field called homeAdapter. The name was probably copied from another screen and never updated, so it says nothing about what the list holds.

I'm renaming the field to testHistoryAdapter. It matches the adapter's type and the screen's purpose. I'm doing a plain field rename rather than extracting a local or reworking how the adapter is stored, because the field is needed across onCreate and the request callback. The same cleanup applies in SignHistoryActivity, where homeAdapter becomes signHistoryAdapter. It also applies in SignUpActivity, where questionAdapter becomes signUpAdapter, and the comment there that names the adapter has to follow the new name.

The only risk is a missed reference. Every use of the field has to move, including the notifyDataSetChanged call and the loadMoreEnd branch inside the anonymous callback, or the build breaks. I still need to search for any other class that reads these fields by their old names, although package-private access makes that unlikely. The loading dialog, request order and empty-view check all stay as they are. A test only needs to confirm the screens still compile, load pages, stop at the last page and open the detail screen on tap.